The EDC connection-type screen, like several other Compose screens, loads its labels through a string helper that lives in the report UI package. These are the LAN info caption, the display name and the machine identifier. Because of this, a non-report screen depends on report code just to read string resources. The EDC screen also takes its theme colors from a checkout/discount package when a shared theme exists. I want these screens to read strings the standard Compose way and use the shared theme colors, so they no longer depend on unrelated feature packages.

Right now EdcTypeContent resolves R.string.edc_lan_info in two separate lambdas through ReportUiHelpers.getStringRes. It does the same for R.string.edc_display_name and R.string.edc_machine_identifier, which feed the LAN connection-type preview. Its ThemeColors comes from app.checkout.discount, while the sibling screens I'm touching already import theme.ThemeColors. The root problem is coupling. An EDC settings screen reaches into app.ui.report only to turn an id into a String, and into a checkout package for colors.

I could move the helper into a common package and keep calling it. But the framework already supplies this: StringResources_androidKt.stringResource(id, composer, 0) is what Compose UI itself offers in androidx.compose.ui.res, and it needs no wrapper. I'm passing 0 as the changed-flags argument because the resource id here is a constant. That matches how every other call site in this sweep is written. For colors I'm switching to theme.ThemeColors and keeping textColor(composer). I should confirm that the theme version exposes textColor with the same result, so the caption color doesn't shift.

The same swap applies across the sweep. That covers SerialNumberContent, ProductListContentLambda and ActionButtonContent, where raw numeric ids go into stringResource the same way. ProductListContentLambda also replaces a rememberResourceState call with LiveDataAdapterKt.observeAsState. Once every call site is converted, ReportUiHelpers.getStringRes may have no callers left. I still need to check whether it is safe to delete or whether other screens use it. Only the call changes here. The Text arguments, styles, overflow value of 2 and the skip logic stay as they are.

One thing deserves attention. I don't know exactly what getStringRes did internally; it might have applied a fallback or formatting. Before relying on the new call, I'll confirm that it resolved the plain resource, so the text doesn't change. A test should render the EDC type content and check three things: the LAN info caption shows the edc_lan_info string, the preview item carries the display-name and machine-identifier strings, and the caption color matches the theme text color.